The car finder remote control fragment uses aliased imports to reach its code. ActionCardBinding4 is imported under the screen's binding name, dispatchAction as nextPage, and TemperatureDispatcher.postTemperature as postDeleteCarInfo. The names mislead readers about what is being called. Every import should use its real, truthful name.

Right now this fragment gets its binding class by importing ActionCardBinding4 under the alias MU72_03_CarFinderRemoteControlFragmentBinding. It also aliases ui.dispatchAction as nextPage and TemperatureDispatcher.postTemperature as postDeleteCarInfo. A temperature poster going by a "delete car info" name is plainly confusing. The binding types elsewhere appear to be taking on their screen names directly; PushSettingBinding now extends MU72_03_CarFinderRemoteControlFragmentBinding. So the fix is to import app.ui.binding.MU72_03_CarFinderRemoteControlFragmentBinding directly, import dispatchAction unaliased, and use GlobalTopNavigation.postActionGlobalTop. I am not inventing new aliases, because they would only move the confusion somewhere else.

Dropping the aliases breaks every call site in the body. Each nextPage call has to become dispatchAction, and each postDeleteCarInfo call has to become postActionGlobalTop. I still need to check that postActionGlobalTop's signature matches how postDeleteCarInfo was being called. A compile pass, plus a quick check that back and global-top navigation still behave, covers it.